In the check plan edit screen, picking a different enterprise keeps treating the plan as an edit of the previously loaded plan. A switch to an enterprise with no plan should start a fresh plan. Saving also closes the screen even when the server rejects it. Both lose user work.

When the enterprise picker returns (request code 2003), I only update enterprise_id, enterprise_name and the label. Whatever state came from loading the earlier enterprise's plan is kept, probably including the mode in type and the months in oldList. So saving after a switch to an enterprise without a plan goes down the update path with stale data. Rather than adding a separate reset routine, I restore type from the intent extras the screen was opened with and replace oldList with a new empty list. Any later load for the new enterprise can then set them again. I still need to check that this load really does repopulate both when the new enterprise already has a plan.

Two response-handling slips need fixing too. The save callback calls setResult(RESULT_OK) and finish() no matter what the server says, so I'll do that only when resp.isResult() is true and leave the toast showing getMsg() either way. The failure branch of the load shows resp.getData() as its toast, which should be getMsg(). The test opens the screen for one enterprise and then picks one with no plan. It waits for the new risk level, selects a month and saves. It should check that a new SAVE request goes out carrying the new enterprise_id.